The driver info screen's tab setup calls the tab layout and pager through short, unclear method names (e(), d(), a(), b(), c()), and the tab listener overrides methods that don't match the library interface. This probably keeps the fragment from building against the support library's public API. The tabs should clear, sync with the pager, react to taps and reselect the remembered tab, using the real API.

In DriverInfoFragment, setupPagerAndTabs sets the adapter, then calls tabLayout.d() to clear tabs and pager.a(...) to attach a TabLayoutOnPageChangeListener. It then registers an OnTabSelectedListener through tabLayout.a(...), implementing a(), b() and c() with @Override. After setup, getTabAt(selectedTab).e() selects the remembered tab. None of these short names match the public TabLayout, Tab, ViewPager or listener API. The @Override annotations on a/b/c probably fail because the interface declares onTabSelected, onTabUnselected and onTabReselected. The body already uses the real setCurrentItem(tab.getPosition(), false), so only the surrounding calls need fixing. I map each call to its documented counterpart: removeAllTabs, addOnPageChangeListener, addOnTabSelectedListener, the three callback names, and select(). The order stays the same: tabs are cleared after the adapter is set and before listeners attach.

AccountSettingFragment has the same pattern and needs the same renames, including getTabAt, getPosition, setCurrentItem and getCustomView. Other tab screens probably need a look too. getTabAt can return null if selectedTab is out of range, so where tabs get added still needs checking. A test should confirm that tapping a tab moves the pager without animation, that the position is stored, and that a rebuilt view reselects it.